The camera overlay doesn't draw reliably: the frame can fail to show up at all, and once loading has finished its fill stays visible, with earlier frames piling up under later ones. The overlay should draw every time and show only its current state.

CameraOverlayView is a layout, and it probably has no background. The framework skips onDraw for such a view unless it declares that it draws itself, so the dashed frame and the loading fill may never be painted. I'm adding an init block that calls setWillNotDraw(false). I prefer this to giving the view a dummy background just to force drawing. The block goes after the existing setup and before the color fields. Nothing in the drawing depends on initialization order, so that placement is fine.

The second bug is in the drawing code. Each pass paints the rounded frame, and the loading fill when loading is true, onto the reused overlayCanvas, then blits overlayBitmap. Nothing clears the bitmap between passes, so the previous frame stays, and a loading fill from an earlier pass keeps showing after loading becomes false. I clear the whole bitmap with drawPaint(clearPaint) before the stroke. I still need to confirm that clearPaint exists with a CLEAR xfermode, or add it. A test should check two things. The overlay must draw with no background set. After loading switches off, the inner area of the frame must be transparent again.